When a Hue gateway is renamed at import, every Hue light target whose name merely begins with "HUE-" plus the old gateway id gets rewritten. A gateway "hue" renamed to "bridge" therefore also rewrites targets that belong to a different gateway "hue2", turning "HUE-hue2-1" into something like "HUE-bridge2-1". Each occurrence of the old id inside the text is replaced too, not only the prefix. A renamed gateway should take along only its own lights' targets. Other gateways' lights must stay untouched, because pages that control them would otherwise silently break.

Today, when a Hue gateway's id changes, two places rewrite references to it. ActionItem handles a HueActionCommand's device, and ControlNode handles a Textual source's text. Both check startsWith("HUE-" + oldName). Then they call replace(oldName, newName) on the whole string, and the existing comments admit that this replaces every occurrence. So two things go wrong. First, a gateway id that is a prefix of another ("hue" and "hue2") matches the other gateway's targets. Second, an old name that also appears later in the target, for example in the light's part, gets changed there as well.

Light targets have the form "HUE-" + gateway id + "-" + light, as "HUE-hue-1" shows. The fix is to require the trailing dash in the check, "HUE-" + oldName + "-". Then I rebuild the value as "HUE-" + newName followed by the substring after the old "HUE-" + oldName prefix. The dash stays in the rebuilt string, so nothing else moves. I prefer this to a regex or splitting on dashes because a gateway id might itself contain a dash. A literal prefix match with the separator stays exact without parsing the rest. I'll change ActionItem and ControlNode the same way so the two paths agree. Any other place that rewrites Hue references probably deserves a look for the same pattern, but these two are the ones I know about.

One edge case is a target that equals "HUE-" + oldName with no light part. After the change it no longer matches. I think that is right, since it is not a light target of that gateway. Ids containing regex characters are not an issue because nothing here is a regex.

For the test, the existing import test in DataTransferActivityTest renames a device "tv" to "tv2" by clicking through the list's pencil, the clash dialog's "Rename ID" radio and text field, and the dependency update dialog. I want to reuse that sequence, so I'll pull it into a static helper that takes the screen, the old id and the new id. The clash message assertion then has to use the given id rather than the literal "tv". The original test keeps its ending: after Process it still finds "tv", and it finds "tv2" with two commands.

The new test writes device/Gateways.xml with two Hue gateways, "hue" and "hue2", and builds it with a PageController. It writes Help.xml with two TextButtons whose HueLight actions target HUE-hue-1 and HUE-hue2-1. Then it exports Help, hue and hue2 into "lights" and imports lights.zip again. There both gateways clash, and it renames "hue" to "bridge" and processes.

The check reads Help.xml back. It must contain HUE-bridge-1, which shows the renamed gateway took its own light along. It must also contain HUE-hue2-1 unchanged, which is exactly the prefix collision the old startsWith/replace pair got wrong. I'll pass the xml as the assertion message so a failure shows what the targets became.